In ScrollBar, the private field that controls whether the label is drawn is called ShowLabel. Its leading capital letter breaks the lowerCamelCase style used for fields elsewhere in the class. It should be renamed to match, with no change in behaviour.

ScrollBar keeps a private boolean ShowLabel, which defaults to false. It is written only by setShowLabel and read in paint. When it is true, paint calls super.paint at an offset of six and twelve from the bar's origin. The neighbouring fields, cornerImage and arrowImage, use lowerCamelCase. The capitalised name reads like a type or constant, which makes the paint logic harder to scan. I want it renamed to showLabel.

The field is private, so every reference should sit inside this class. I'm counting the declaration, the check in paint and the assignment in setShowLabel. The setter's parameter is already called showLabel, so after the rename the assignment needs the this qualifier to avoid assigning the parameter to itself. The existing code already uses the this qualifier there. I'm leaving the public setShowLabel signature unchanged, so callers are unaffected. A quick test should still pin two things: the label is painted only after setShowLabel(true), and the default stays false.